The user detail screen, and several other screens and presenters, reach the router through an unclear, inconsistent wrapper imported from an `unnamed` package. Depending on the file it is called AppRouter, Router or ao, and ao uses single-letter methods. These should all go through ARouter's own launcher directly, so that injection and navigation are uniform and readable and the routing behaviour stays the same.

Right now UserInfoDetailActivity imports AppRouter from the `unnamed` package. It calls AppRouter.getInstance().inject(this) in onCreate, and AppRouter.getInstance().build("/app/chat") with toUserId, toUserName and the C2C conversation peer as groupId when img_message is tapped. Other files reach the same thing in different ways. WebActivity goes through Router, and RegisterPresenter, PhoneVerifyView and EditHeightActivity go through ao, where ao.a().a(path) builds a route and ao.a().a(this) injects. That is hard to read. The @Route, ISyringe and SerializationService classes these files already use come from com.alibaba.android.arouter, so com.alibaba.android.arouter.launcher.ARouter is the natural single entry point. I'll use it directly instead of renaming or tidying the wrapper. The method calls map one to one: getInstance, inject, build and navigation(Class).

Every caller has to move in the same step, including the generated $$ARouter$$Autowired syringes that fetch SerializationService. Otherwise the `unnamed` types stay referenced. Injection must still run before injected fields are read, for example before loadUrl in WebActivity and before hide and clean are used in Splansh2Activity. I should probably check for leftover `unnamed` imports. A test should confirm that tapping the message button on the user detail screen opens /app/chat with the same extras, and that the injected extras still fill their fields.